In the root component, bindings 7 and 22 just hand back their source's value. The driver's preferences should be kept in the app's settings, and the root component's clock should count in those preferences. Then the time it tracks lives with the driver's other settings.

Today `DelegatingFactory.get()` returns `source.get()` for every id, so each binding simply re-exposes its source under another type. For id 7 the source is the app's settings, and for id 22 it is a preference store. Neither is turned into the type the consumer needs. I keep the class as the single place where bindings are resolved and special-case the two ids. For id 7, I wrap `AppSettings.preferences` in a `PreferenceStore`. For id 22, I wrap the incoming store in a `Clock`. Every other id still passes its value through unchanged.

The casts assume those sources really produce these types, so a wrong source type fails at `get()`. Each call to id 7 builds a fresh store, and its `subjects` map is per instance. Whether these bindings are scoped needs a look. A test should pin down both wrappings and the pass-through for other ids.